Whether PDF save/share failures get reported as non-fatals depends on which gating flag each call site reads. The PDF saver reads `crashReportingEnabled`, the share handler reads `appticsEnabled`, and the save-file callback reads yet another holder's `isPermissionGranted`. Non-fatal reporting should follow one user-consent setting everywhere, so reports are sent only when the user has agreed and are never dropped because of a mismatched flag.

Today `PdfFileSaver` reports failures in three places: the main save path, closing the input stream and closing the output stream. Each one records a non-fatal through `AppticsCrashTracker`'s exception manager only if `AppDelegate.Companion.getInstance().crashReportingEnabled` is true. Other PDF paths ask different things. `SharePdfHandler` checks `appticsEnabled`. The save callback checks `getAppInstanceHolder().isPermissionGranted`. So one user choice can give different reporting results depending on which code path fails. I am moving every site to `permissionGranted` on the `AppDelegate` instance, the consent flag the save callback's own comment already refers to. I am not adding a helper, because each call site is a small inline guard.

All three sites in this file need the switch, including the two close-failure catches. It is easy to miss one there. The related files get the same treatment. The save callback also moves to `AppDelegate.instance`, and `NetworkRequestHelper` moves to `getInstance()` for its task pool. Whether the old flags still have other readers needs a look. A test should force an exception while saving and while closing, then assert that a non-fatal is recorded exactly when `permissionGranted` is true and never when it is false.